The adapters' view holders still cast every findViewById result by hand, even though the method already returns the declared field type. The IDE and lint flag each of these as a redundant cast, so the warnings hide real problems. The code is also inconsistent: some lines in the same constructor already drop the cast, and others don't. I'd like the redundant casts gone from the video wall adapter, and from the feed and list adapters that follow the same pattern. Behaviour must not change: every field should end up bound to the same view as before.

In VideoWallAdapter, the view holder constructors (ViewHolderVideo, ViewHolderPlayListVideo, ViewHolderVideos and ViewHolderComment) bind their fields by calling view.findViewById and casting the result to TextView, FrameLayout, WebView, RippleView, RippleImageView, CardView, SquareRelativeLayout, LinearLayout, EditText or ImageView. The tag loop that inflates R.layout.tag_item does the same for its local RippleView. Some lines in those same constructors already assign with no cast, for example btnAutoPlay, llTab, and wvAd in ViewHolderVideos. So the generic findViewById is clearly available at the SDK level the project compiles against. The remaining casts are leftovers from before that.

Because findViewById infers its return type from the target, each cast on an assignment to a typed field or local is redundant. It adds nothing at compile time. At runtime the check that the inflated view really is the declared type still happens, through the implicit checkcast on assignment. So removing the cast does not change when, or whether, a ClassCastException can occur. The only places a cast stays necessary are where the result is used directly, without being assigned. There it is the only way to pick the type, and I don't see that pattern in these constructors.

I'm keeping this pass narrow. I'll drop the casts that name a short, imported type. I'll leave alone the ones written with fully-qualified class names: com.galdatro.dorfaklib.ui.TextView, the CircularImageView from com.mikhaellopez, android.widget.TextView, FlowLayout, and the fully-qualified RippleView on btnReply. Those sit next to same-named imports such as TextView, and I'd rather tidy them separately after checking which class each field is declared as. The (View) cast on wvAd.getParent() is not a findViewById call and stays as it is. I'm deliberately not touching anything else in these constructors, such as the WebView settings or the ripple colours. That keeps the change purely mechanical and easy to review.

The same cleanup belongs in the sibling adapters that share the pattern. FeedAdapter needs it in its header holder, slide-show item and the inner ViewHolder classes. FeedAdapterOld needs it in its slide item, header and ViewHolderBase. VideoListAdapter needs it in its ViewHolder. Other files in the project probably have the same casts and may deserve the same treatment. I'll check each one compiles rather than assume it does.

The edge case to watch is a field whose declared type differs from the type the old cast named. For instance, flContent is a FrameLayout in one holder and a LinearLayout in another. With the cast gone, inference follows the field's declared type. If that declaration was wider than the old cast, the declared type rather than the old cast will now decide what is checked. So for each field I'll make sure the declaration matches the view in its layout. Local variables such as the final RippleView tvTag infer from their declared type in the same way.

Since behaviour should be identical, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumentation test would inflate each item layout these holders use and construct the holder. It would then assert that every bound field is non-null and is an instance of its declared type. That pins down that no field type silently drifted, and it would catch a mismatched layout even after the casts are gone.